In VolunteerAnalyzeOptionActivity, the private method `getType()` is misnamed. It returns nothing. Instead it clears and refills `data2`, the list behind `adapter2`, and notifies the adapter. The name reads like a getter, which misleads anyone reading the category reply handler. It should be renamed to say that it populates data.

The method's own comment says what it does. It refills `data2` in place, the list handed to `adapter2`, and then notifies `adapter2`. It is called from the category reply. The body clears `data2` and loops over `types` to build entries. It returns void and reads nothing back to a caller. A "get" prefix on a void method that mutates state and refreshes the UI is misleading, especially at the call site. There, after `types.clear()` and `types.addAll(json.getData())`, the call to `getType()` looks like a fetch when it is really a refresh. A name like `setTypeData` fits its actual role.

This is a pure rename with no change in behaviour. The method is private, so the only reference to update is likely the call inside the success branch of the category reply. I'll still search the file for any other `getType()` use in this class, without mistaking calls like `json.getType()` on other objects for it. No new test is needed. It only needs to compile, and the type list should still populate the same way.